The personal home assistant form, step 1, handles its taps by switching on the tapped view's resource id. The coverage plan and start date controls are being reworked and renamed alongside the other form steps, so the ids this handler refers to no longer match the layout, and a switch needs ids to be compile-time constants. Tapping the coverage plan should still open the plan list, and tapping the start date should still open the date picker. The picker must keep its current rules, so nothing changes for the user.

Right now `onFormClicked` switches on `view.getId()`. It has two cases. `R.id.etDataCoveragePlan` builds a fresh `ListPopupWindow` from `coveragePlans`, anchors it to the tapped view and shows it, with a `SpinnerItemClickListener` of kind 14. `R.id.etDataStartDate` builds a `MaterialDatePicker` that only allows today or later. When `startDate` is set, the picker preselects the day after it. It attaches a `DatePickerPositiveListener` of kind 2. There is no default case, so any other view is ignored.

Two things push against this. The controls in the layout now go by new names, and the binding exposes them as `btnCoveragePlan` and `btnStartDate`. The old `et...` id constants probably disappear with the rename. A `switch` also only compiles while `R.id` values are final constants, and I don't want this handler to depend on that. The sibling fragments for Teachers and Khairat get the same reshaping, so this one should match them.

I could keep the switch and only rename the case labels, but that keeps the reliance on constant ids. Comparing the tapped view by reference against the binding fields in an if / else-if chain avoids that. It also ties the check to the exact view instances this fragment inflated, which is what the handler means. Each branch body stays as it is: the popup is still rebuilt on every tap and anchored to `view`, and the date picker logic, theme, header string, validator and listener kinds are unchanged. Only the way the branch is chosen changes, plus one less level of indentation.

For edge cases, a view that is neither button still falls through and does nothing, just as the missing default did before. The `startDate == null` split still decides whether to preselect, and `startDate.plusDays(1)` still means a start of today opens on tomorrow. Reference comparison needs `binding` to be live when the click arrives. That should hold, because clicks only come while the fragment's view exists. I should still check whether `binding` is ever cleared in `onDestroyView` and whether any delayed click could arrive after that. The layout also needs a look: it should declare the renamed ids, and its click wiring (probably data binding calling `onFormClicked`) should point at the new buttons.

A test should check these cases. Tapping the coverage plan control shows a popup with the entries of `coveragePlans`. Tapping the start date control shows the date picker, with no preselection when `startDate` is null and the day after `startDate` preselected otherwise. Picking an item or confirming a date still reaches the fragment through kinds 14 and 2. Tapping any other view opens nothing.